The view bindings and the fragment for media preview look up views by bare integer resource IDs. These numbers break silently when resources are renumbered, and they hide which view is meant. Bindings should refer to resources by name, so builds stay correct and the code can be read.

PreviewMediaFragment_ViewBinding finds videoPlayer and ivImg with literal integers, 2131362946 and 2131362266. The fragment's @BindView annotations use the same literals. Any change to the resource table, even adding an unrelated view, can shift these values. The lookup then returns the wrong view or fails the required-view check at runtime, and nothing in the source shows the cause. I'll import com.bribeto.logistics.R and replace the literals with R.id.video_player and R.id.iv_img. I keep the field description strings and the types, NormalGSYVideoPlayer and PhotoView, unchanged.

I could regenerate the bindings, but editing the references directly keeps the code as it is apart from the IDs. The fragment needs the same treatment for its layout ID, seekbar drawables and Glide placeholder. ShowMapAddressActivity, UserAccountActivity, SystemPermissionManagerActivity and probably more bindings need it too. The fragment and its binding must name the same IDs. I still need to confirm that each chosen name resolves to the integer it replaces. A test should inflate the preview layout and check that both fields bind to the right types.